Several screens look up views through an aliased import of the resource id class (`R_ids`), while the rest of the code uses `R.id` directly. Readers have to keep two spellings for the same resources in their heads. All view lookups should use the standard `R.id` form, with no behaviour change.

Right now MainActivity imports `com.tallerio.granthsampada.R.id as R_ids` and uses it only to find the toolbar after `setContentView(R.layout.activity_home)`. It already imports `R` for the layout, so the alias adds nothing. BookListFragment and ChaptersFragment do the same thing for `contentLayout`, `rvBooks`, `fab`, `pagerChapters`, `cardViewFont` and the font controls. I'll drop the alias import in each of these files and write `R.id.toolbar` and so on. That is the smallest change that leaves one consistent spelling. Keeping the alias and applying it everywhere would spread the unusual form instead of removing it.

Both names point to the same generated constants, so the ids and runtime behaviour stay the same. While I'm in BookListFragment I'll also tidy a few things: the typed `findViewById<RecyclerView>` in place of the cast, inlining the throwaway locals, and clearer parameter names. The only real risk is a leftover `R_ids` reference, and the compiler will catch that. Other files in the project may still use the alias and need a look. No new test is needed; the existing UI flows should keep passing unchanged.